The home presenter and its neighbours are hard to read because names say the wrong thing. The recommendation repository is held as "sessionStore" or "cartManager", the session preferences as "homeData", and the API client as "brandsSource". A constructor parameter shares its type's name, the coordinates are "v" and "v1", and the catalog presenter contract exposes "isEmpty2" and "getTitle2", which really report Google Pay availability and the chosen city's title. I want names that match what each thing is, across the presenters, the contract and the fragment that calls it, with no change in behaviour.

Today HomePresenter keeps the RecommendationRepository in a field called sessionStore. It reads recommended and popular products from it and subscribes to its subjects. The constructor parameter that feeds it is literally named RecommendationRepository, which reads like a type where a value is expected. The PreferenceStorage field homeData is just repository.session, as its own doc comment admits, and is used for the BF banner, the coupons banner and the user's promo-code flag. The ApiClientRx2.ApiRepository field brandsSource serves popular brands now, but it is a general API client. In loadShops, latitude and longitude sit in locals named v and v1, and the callback carries a name about offer ids that has nothing to do with shops.

The worst offenders are on the CatalogPresenter contract. isEmpty2 returns repository.cityCache.isGooglePayAvailable(), and getTitle2 returns the current city's title or an empty string. HomeFragment reads them when it builds pay types and the "attention" dialog. A comment there even has to spell out that Google Pay is offered only when isEmpty2() is true. These names need fixing at the interface, the implementation and every call site together.

I am going to do this as pure renaming. I considered dropping HomePresenter's own recommendationRepository field and relying on what it hands to super. The other presenters (ProductCardPresenterImpl, ProfilePresenterImpl, SearchPresenterImpl, CataloguePresenter) call an inherited cartManager, which I am renaming to recommendationRepository, so the base class probably owns that field and it needs the same rename. A private field in HomePresenter with the same name would shadow it. That is legal Java, and both point at the object passed to super. Collapsing them is a separate cleanup, though, and it means checking BaseGoodsPresenter's visibility, so I will keep the field and only rename it. In ProductCardPresenterImpl I will also rename promoService to deepLinkHandler, since it is a DeepLinkHandler used only for handleUrl, and make its constructor parameter recommendationRepository to match the base.

Nothing about control flow should move. loadShops still starts both coordinates at zero and fills them only when getLatLng() is non-null. It still sends a null city id when no city is set. showPromoBanner still checks isLoggedIn() before dereferencing getUser(). The cached-list-or-subscribe logic is unchanged. Comments that quote old names, such as the "homeData is repository.session" notes and the HomeFragment pay-type comment, must be updated so they don't refer to identifiers that no longer exist.

Beyond the files I am touching directly, I still need to look for anything else that implements CatalogPresenter or calls isEmpty2 or getTitle2. Any other subclass of BaseGoodsPresenter that references cartManager will also stop compiling until it is renamed. Dagger injection is by type, so renaming constructor parameters shouldn't affect the object graph, but that is worth a quick build to confirm.

A test should pin down behaviour, not names. isGooglePayAvailable should mirror cityCache.isGooglePayAvailable(). getCityTitle should return "" when the session has no city and the title otherwise. HomeFragment should preselect CartParam.PayType.android only when Google Pay is available and fall back to cashless otherwise. loadShops should pass zero coordinates when the tracker has no location.